On the language picker, searching for a name that matches no language leaves the earlier entries on screen. It looks as if there are matches when there are none. A search with no results should show an empty list. The list on screen should always reflect the latest query, not an earlier one that finished later.

Today the onSuccess handler for GetLanguageApi only replaces the adapter data when the result is non-null and non-empty. The comment says so outright: a null or empty result keeps the previous list, so "Zulu" keeps showing whatever was there before. I'll narrow the guard to a null check only. A null result still leaves the list alone, but an empty list goes through the same path as any other result, and the adapter ends up with zero items. The sort and side-index code that follows should handle an empty list, but that still needs a look to be sure getLetterPosition and the sort don't assume at least one entry.

Once empty results clear the screen, ordering matters more. Each keystroke fires a request, and an older response arriving late could now wipe a newer, valid list. So I'll keep a requestSeq counter on the activity, capture it per call, and drop any response whose seq isn't the latest. hideLoading still runs for stale responses, so the spinner doesn't stick. The test should type a non-matching name, expect zero items, then type "Jap" and expect one.